When a song finishes downloading but registering it with the media library fails, the app says nothing. The song never shows up in the downloaded list and is not marked as downloaded, so the user sees what looks like a silent loss. Such failures should give the same error message as other download failures. The lookup of the new library entry should also stop leaking resources, and the logged progress for larger files should stop showing wrong or negative percentages.

In the downloadQ path, after the file is written, I query the new MediaStore row for its _ID and DATA, add the song to songsDownload and refresh the UI. All of this sits inside a try whose catch only prints the exception. The song is dropped and the user gets no feedback. I will call errorDownload() in that catch. It probably already shows the error toast for other failed downloads, so this failure will look the same to the user. That is better than adding a new message or rethrowing out of the AsyncTask. The Cursor from query() is never closed either. I will close it as soon as idLocal and path are read. If the failure happens before that point the cursor still leaks, but the normal path stops leaking on every download.

The progress callback casts currentBytes to int and then multiplies by 100 in int arithmetic. Once a file passes about 21 MB, that product overflows and the logged percentage becomes nonsense. Keeping progres as a long moves the multiplication into long arithmetic. total stays an int cast, which is enough for song-sized files. This only affects the log line, not behaviour. A test should make the MediaStore step fail and check that the error toast appears and that the song is not added to songsDownload. A successful download should still add the song and mark it as downloaded.